The tests cover switching brewers from the device manager, but not the other path a user takes: the home screen's own search. If the brewer in use is out of reach and another bound brewer (the office pot) is switched on nearby, the home screen should find it once the connection attempt gives up. It should then connect to it, show its tea, and remember it as the user's current device, both locally and on the server. Nothing pins this down today, so a regression here would go unnoticed. I want a test for it alongside the device-manager ones.

Right now `setUp` does everything for every test. It binds the user's brewer with tea 201 and has it advertise. It creates the office pot with tea 301. It logs in with the bound brewer, starts the main screen and opens the device manager from the home screen's menu. So every test begins with the brewer in use already connected and the manager's scan already done. That suits the rename, switch and unbind tests. It rules out the scenario I need, where the home screen starts with its brewer unreachable and the manager never opens.

I'll keep the shared objects in `setUp`: the run, the bound brewer with tea 201, and the office pot with tea 301. The advertise-login-open-manager sequence moves into a private `openManager` helper. Each existing test calls it first, so their behaviour doesn't change. I considered splitting the new case into its own class, but that would duplicate the two-brewer fixture and the helpers `alias`, `boundAliases` and `currentDeviceOnLogin`. A helper keeps both paths in one place. The class comment gets broadened to say it is about switching between the two bound brewers, by either route.

The new test sets the scene before the app starts. The brewer advertises but is marked out of reach, the office pot advertises, and then the user logs in and the main screen starts. Per the test's comment, the service gives up on the unreachable brewer after 10 s, so I idle for 10500 ms to cross that boundary with some margin. Then I wait until the home screen's tea name reads "Lapsang Souchong", which is the office pot's tea. If the idle is too short, the wait is what times out, which points straight at the timing. Marking the brewer out of reach rather than simply not advertising it probably matters: the app then sees a known device that won't answer, rather than one that is absent.

The test has to pin down the whole switch, not just the UI. The office pot must be connected. `MySharedPreferences` must hold `OFFICE_MAC` as the user's device MAC. The server-side current device reported at login must be "DA00D4E5F6A7", which is probably the office MAC without colons. That last check catches a switch that only updates local state.